The new institution and media account pages send no analytics. Taps on a follow button in a module's list are not recorded, and neither is leaving an account's page. Product needs both events, including what kind of account each one concerns, to measure engagement with these accounts.

Today `TrackHelper` only has `trackFollow`. It reports a "follow" event for a member on a page, puts the position in the fourth `report` slot and records "special" or "follow" as the action. That fits the profile's follow flow. It does not fit a follow button inside a module's list, where the context is a module and not a page. I add a separate "follow_click" event instead of stretching `trackFollow`. It passes a null page, puts the module in the fourth slot, and moves the name and position into the extras map. The action comes from the state before the tap: "unfollow" if the member is already following, otherwise "follow". That records the intent even if the request fails, because `toggleFollow` keeps the old state on failure. I also add a "page_leave" event that carries the account id, its kind as the action and its title as an extra.

Both functions are `@JvmStatic`, probably because the callers include Java activities. Those call sites still need wiring, and I need to check that `report` accepts null names and titles. A test should pin down the action mapping for each following state, that the position lands in the extras and not in the fourth slot, and that kind is passed as the action.